The composable restart wrappers, ListScreen among them, still implement and cast to old function interfaces such as h3.Function2 and functions.Callback1. The screen functions they call now take Kotlin's standard function types, so these casts no longer line up. The wrappers should use the standard Kotlin function types throughout so the module builds and calls stay type-consistent.

ListScreen currently implements the raw h3.Function2. Its invoke switches on variant. Case 0 calls IconTitleSubtitleRow. Case 1 calls PainScreensKt.ReliefSuggestions and casts third to functions.Callback1. The default branch calls ListFactory.SleepNightCard and casts second and third to h3.Function0 and h3.Function2. PainScreensKt is moving its parameters, ReliefSuggestions among them, to kotlin.jvm.functions.Function0 and Function1. A cast to Callback1 will then no longer match the parameter. The wrapper also has to be usable wherever a standard Function2 is expected.

I could keep the old interfaces and add adapters, but that only adds indirection. The sibling wrappers (LayoutContent, LabeledFieldContent, SettingsFormContent) are moving to kotlin.jvm.functions directly, so I do the same here. I implement Function2<Object, Object, Object>, which keeps invoke's Object signature, and use fully qualified casts. Case 0 is untouched. SleepNightCard probably needs to accept the Kotlin types too, and that still needs a look. Runtime behaviour depends on callers actually passing Kotlin function instances; anything else still throws ClassCastException, as the class comment says. A test should invoke each variant and check that it returns Unit.INSTANCE and that the callbacks reach their targets.